The app's Robolectric tests keep repeating the same steps by hand. Each test casts and looks up the title bar on its own, unwraps pull-to-refresh lists, hands activity results back through Robolectric shadows, and polls for conditions through a wait helper that has a hidden timeout. This makes every test depend on widget classes and ids it does not care about, and the waits are unclear about how long they allow. Tests in the different areas should share these steps in one place, with wait timeouts written at each call, so the tests read as user flows.

Today the profile test does its own plumbing. It casts views to ActionBarView to read the title, and uses a different id for the profile screen (base_title) than for the chat screen (title). It casts my_listview to PullToRefreshListView and calls getRefreshableView. It polls through await(description, condition), which carries some implicit timeout, and it looks up a seed channel through a helper called channel(name). GroupChatTest and ChatTest repeat the same pattern, and ChatTest also feeds results back by calling shadowOf(...).receiveResult by hand.

The shared base class already holds the process reset and sign-in steps, so that is the natural home for these helpers. titleBar(activity) should return the activity's ActionBarView, so callers no longer need to know which id each screen uses. The base will import TitleActivity, which probably lets it tell where the bar lives. pullList(activity, id) unwraps the list. returnResult(caller, request, callee) delivers the result. channelId(name) replaces channel(name) so the name says it returns an id. waitUntil(description, timeoutMs, condition) takes the timeout explicitly. I will pass 20000 at every call I convert here, keeping the bound the same across these calls and making it visible. I could keep await with a default instead, but an explicit value makes slow waits easy to spot. That is also why waitForStart already takes 10000.

In this file the result is that the ActionBarView and PullToRefreshListView imports go away. The assertions stay the same: the title 用户资料, the 关注 label, the visible info layout, one topic row after headers and footers, and the second chat titled 小红. Only the lookup and wait paths change.

Other files need the same treatment. GroupChatTest and ChatTest switch over, and the base class gains the imports the helpers need. While I am in the base, I will add two cleanups that tests across areas need. A @Before hook resets UIHelper's lastToastStr, because the app drops a toast that repeats the last one within 2.5 s, and a new process would start without that memory. An @After hook clears the gps and third-party sign-in system properties. The tests themselves pin the behaviour. If a helper resolves the wrong view or list, the title and row-count assertions here fail.